With the settings switch for recording Bluetooth vehicle data turned on, nothing gets recorded on Android 10 and later unless the legacy storage permission has been granted. The recorder only writes to the app's own external files folder, which needs no permission there. On those versions, recording should work as soon as the switch is on.

In MainActivity.onEvent for DviceDataEvent, when the MMKV flag "recordBluetoothData" is true, every event first asks RxPermissionUtils whether WRITE_EXTERNAL_STORAGE is granted. Data reaches BluetoothDataRecorder.recordData only if it is. The recorder writes under getExternalFilesDir(null) in BluetoothData/bluetooth_data.txt. From Android 10 (Q) on, that app-specific folder needs no permission, but the gate still blocks the write. So the switch looks on and the file stays empty. I keep the check for SDK_INT below Q and skip it from Q on. I don't request the permission or drop the check altogether, because older devices still need it. The existing turn-itself-off handling when the permission is missing probably stays, below Android 10 only. The recorder also has to be initialised in App, not by tests or by whoever starts recording.

Tests should pin down three things. First, flipping the settings switch with no permission granted records both running and status frames. Second, switching it off stops any further writes. Third, below Android 10 the missing permission still turns recording off. Export tests should use a pre-written file.